In the order detail list, rows without a thumbnail sometimes show the wrong product image. After scrolling, a recycled row can briefly or permanently show the previous item's picture or a late-arriving image for another product. A detail response with no images can also crash the screen. Each row should show only its own product's image, or nothing.

Today, when `results.thumbnail` is blank, the view holder builds a `DetailRequest` and observes `viewModel.getDetailImageUrl(...)` with `fragment` as the lifecycle owner, then loads the first image URL into `binding.imageBlock`. Three things go wrong. The old Picasso request and drawable from the holder's previous item stay on the recycled view until the new response arrives. The observer is never removed, so it keeps firing for the fragment's whole lifecycle, even after the holder is rebound to a different order. And `images?.get(0)` throws if the list is empty, while a missing URL still loads the literal text "https:null".

My fix first cancels any pending Picasso request on the view and clears its drawable. I then keep a reference to the LiveData and the observer, and remove the observer once a non-null response arrives. Before loading, I check that `binding.orderInfo` is still the same `results` object. I use `firstOrNull()` and skip the load when there is no URL. Tying the observer to the holder's own lifecycle would be cleaner, but removing it after the first response is enough here. I still need to confirm that `orderInfo` is set on the binding before this code runs, or the identity check will always fail. A test should rebind one holder to two items, send the first item's response late, and check that it is not drawn. A second test should check that an empty `images` list leaves the view blank.